Every caller of NotificationCenter.INSTANCE.getNotifier has to cast the result to the callback interface it just passed in, such as NoticeCallBack.CardDeleteCallBack. This repeated cast is noisy and a mismatch only fails at runtime. Callers should get the requested callback type back directly, with the compiler checking it.

In FBloodOxygenPresenter, after a successful delete (isSuccess() and error code 0), the code shows the success message and then calls getNotifier(NoticeCallBack.CardDeleteCallBack.class). It has to cast the result to CardDeleteCallBack before it can call cardDelete(userIndexId). The same pattern appears in the other presenters, the fragments' share handlers and the record holders. The cause is probably that getNotifier is not typed by its Class argument. The cast already restates the class literal, so the type information is there to use. I could keep the casts or add a helper per callback interface, but making getNotifier return the type named by its Class argument fixes every caller at once.

That signature change in NotificationCenter still needs a look before the casts can go. Any unchecked cast should live in one place there, and dispatch should not change. Each call site then just drops its cast. The message, the branch on the error code and the cardDelete argument stay as they are. A cast that gets missed would still compile, only redundantly, so I'll search the whole project for them. A test should check that getNotifier returns an instance of the requested interface and that cardDelete reaches registered listeners with the same userIndexId.